Several helpers in the track-data utility class assign a query result to a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the run and map code: a class held in a local only to be passed on, a null-initialised list assigned right after, a boolean compared with true, and redundant parentheses around a cast. It adds noise without adding meaning and makes the queries harder to scan. The wanted outcome is code that reads directly and behaves exactly as it does now: same queries, same ordering, same results.

Today getLast calls removeInvalidData and then stores DataSupport.findLast in a local called last before returning it. getAllTrackData, getContentPonit, getAllTrackDataCount and the window query behave the same way: each builds a LitePal query, keeps the result in a local used nowhere else, and returns it. None of these locals is logged, checked or changed. They are pure indirection, and the cleanup is to return the query expression directly.

What matters most is that nothing changes in meaning. The where clauses stay identical: "mUID=? and mTimeEnd!=0" ordered by "mTimeStart desc", the inclusive mBirthTime range from start to end, the primary-key count, and "success=1 and mTimeStart >=? and mTimeEnd< ?" with its strict upper bound. The string-concatenated arguments and the order of calls stay identical too. In getLast, removeInvalidData has to keep running before findLast, because the comment relies on invalid rows being purged first so that the last row is the newest successful track. The KLog call in the window method also stays ahead of the query.

I considered going further by renaming getContentPonit or reshaping the query strings. I am not doing that. The rename would touch callers, and any change to the SQL risks altering results. This pass covers only local-variable and expression noise. The sibling edits follow the same rule. In MapFragment, the list is declared and assigned in one statement, and the null initialiser is dropped. The pace helper loses the extra parentheses around its int cast. In RunActivity, get61Url passes TB_61_data.class directly instead of a raw Class local, and getSportTime tests isP1Version2() without "== true". Other files probably carry similar patterns and are handled the same way.

No new test should be needed beyond checking that existing behaviour holds. The useful checks are: getLast still returns null on an empty table and the newest row otherwise; getAllTrackData excludes unfinished tracks and orders by start time descending; and the window query still excludes a track whose mTimeEnd equals endTime.